The AI keyboard home screen reaches its toolbar icons by their layout ids: premium, what's new and tutorial. The shared icon-bar binding only offers them as first, second and third icon, so that code cannot reach them. The binding should offer the id names too, without breaking existing callers.

Today IconBarBinding holds four final views: firstIcon, secondIcon, thirdIcon and titleView. Its constructor sets them and nothing else. ToolbarAiKeyboardBinding is about to extend it. That toolbar's id map puts ivPremium, ivWhatNew and ivTutorial at slots 1 to 3 and titleView at slot 4, and those slots feed the first, second and third icon parameters in order. So the premium icon is firstIcon, what's new is secondIcon, and tutorial is thirdIcon.

I'll add three more final fields, ivPremium, ivWhatNew and ivTutorial. They are plain aliases set in the constructor to the same view objects. I won't rename the positional fields, because other callers probably still use them; renaming would need a look at every user. The other bindings are getting the same kind of aliases. titleView already matches its id, so it needs no alias. A test should inflate the toolbar and check that each alias is the same instance as its positional field and as the view found by its id.